The category list's horizontal filter tabs are drawn with the age-selector text layout and don't match the filter tab rows used elsewhere in the app, such as the audio library's category pages. They should share one filter-tab look and behaviour: the same item layout, and the selected state shown on the tab's label. That way the rows stay visually consistent and a style change lands everywhere at once.

Right now SortTabAdapter is typed on plain RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.text_age_selector into an anonymous holder. On every bind, it looks up the TextView with findViewById(R.id.age_interval), sets the label, and marks the whole itemView selected when the item equals fragment.selectedAge. So the row is tied to the age-selector layout, and the lookup repeats on each bind. Other tab rows probably need the same item, which is why I want a shared FilterViewHolder. The adapter will inflate category_detail_filter_item, and the holder will keep the filter_text TextView it finds once in its constructor.

I'll make the adapter generic on FilterViewHolder rather than keep the cast-and-find approach, since the holder is the natural place for the cached view. With that, the TextView import goes away. Selection moves from itemView to filterText, so the new layout's selector has to sit on the text view. I need to check that category_detail_filter_item's drawable and colour states respond to selection on that view. The click listener stays on itemView, so the whole cell is still tappable. The age parsing and category code handling in onClick are not touched. A test should confirm that the label text is bound, that only the tab matching selectedAge shows as selected after a rebind, and that tapping any part of the cell still selects the tab and reloads the list.